The recomposition switch lambda in app.feed.actions that re-invokes two-text composables by kind sends kinds 1 to 17 to composable classes (label, header, card, row, banner and others) that this project does not build, and routes every unknown kind, negatives included, to MessageText. Kinds 5 and 9 to 11 should restart the cricket score and player-form composables that actually create them. Kind 0 should keep restarting the title/subtitle content. Any other kind should fail loudly rather than quietly draw a message, so that bad wiring is caught instead of producing wrong UI.

Today ComposableSwitchLambda switches on `kind` and re-calls a two-text composable with `text`, `subtitle`, the composer and `b0.d_2.e0(this.changed | 1)`. Case 0 goes to FeedUtils.TitleSubtitleContent. Cases 1 to 17 go to LabelComposables, HeaderComposables, CardComposables, DetailComposables, three p6.d_2 methods, RowComposables, ItemComposables, CardTextComposables, SectionComposables, TabComposables and BannerComposables. The default branch sends 18 and every unlisted value to MessageComposables.MessageText, and the doc comment describes exactly that fall-through. Every branch returns the same Md.y_2.a, so a caller can never tell which kind actually ran.

The problem is that most of those targets do not resolve to anything this project builds. The composables that actually construct this lambda with kinds 5, 9, 10 and 11 are app.squad.CricketUiUtilsKt.renderPostMatchScores (score, overs) and, in cricket.fantasy.ui.PlayerFormComponentsKt, getBatterRunsAndBalls (runs, balls), bowlingWicketsAndRuns (wickets, runs) and getBowlingText (wickets, runs). A restart lambda has to call back into its own enclosing function, or recomposition would draw a different composable in that slot. So those four cases should point at the cricket functions, passing `text` and `subtitle` as the two string arguments in order. Those functions take runtime.Composer, so the composer needs a cast there. I'll leave a short comment on each case naming the function it restarts.

I considered keeping the unreachable cases and only retargeting the four live ones. But that leaves imports to classes that cannot resolve, and it keeps a silent MessageText fallback that hides any wiring mistake. Throwing an IllegalStateException that includes the kind in the default branch is the better fit. Nothing legitimate should reach it, and if something does, the message names the offending value. With that, the imports for the removed composable classes go away, and only FeedUtils stays. The doc comment on `kind` should then say that 0, 5 and 9 to 11 are valid and that anything else fails.

On edge cases: negative kinds and 18 used to render MessageText and will now throw. That is only acceptable if no constructor call site passes those values, so I still need to search every `new ComposableSwitchLambda(` and confirm the kinds in use are only 0, 5, 9, 10 and 11. The kept cases call `num.intValue()`, which unboxes the second argument, so a null there still throws before any call happens. That stays the same. The `changed | 1` then `e0` handling also stays the same for every kept kind.

Related lambdas are getting the same cleanup. DispatchLambda is dropping cases that point at helpers like AirplaneText and NewBadge, and its default should likewise fail. TabContentLambda casts the composer to runtime.Composer for StatsRoute, reads `apiState.isLoading` instead of `loading`, and loses its TextDrawLambda default branch. I should check that my cast matches how those files pass the composer, so that the cricket call signatures line up across all three.

A test should invoke the lambda with kinds 0, 5, 9, 10 and 11. For each one it should check that the expected function receives `text` and `subtitle` in that order, along with the `e0(changed | 1)` value, and that the result is Md.y_2.a. It should also pin that kinds such as 1, 17, 18 and a negative value throw IllegalStateException with the kind in the message, so the old silent MessageText behaviour cannot return unnoticed.